The view binding classes look up their child views through `R.ViewIds.*`, and that is not where the project keeps its view IDs. These lookups need to resolve against the standard generated ID class. Until then, the binding code cannot find its views and the affected screens and list items cannot bind.

In `ItemServiceDetailMixedBinding.bind`, each child is resolved by assigning a constant to `id` and then calling `ViewBindings.findChildViewById`. The constants are `R.ViewIds.iv_right`, `R.ViewIds.tv_date` and `R.ViewIds.tv_title`. The same `R.ViewIds` pattern shows up in many other bindings, including `ItemAssetBalanceBinding`, `RowPushTemplateBinding` and `DialogDisclaimerBinding`. View IDs are normally generated on `R.id`, so these references probably point at a class that does not exist or does not hold the layout IDs. The fix is to switch each reference to `R.id` with the same field names.

I leave everything else in `bind` alone. The lookup order, the labelled `missingId` block with its `break`, and the typed locals all keep their current behaviour. The order matters because it decides which ID appears in the missing-view error, and the comment already says that.

Every binding that uses `R.ViewIds` has to change the same way, and further files probably still need checking. A test should inflate the layout and confirm that binding succeeds. It should also confirm that when iv_right is missing, iv_right is the ID reported as absent.